In the overlay trim dialog, after the timeline is zoomed in, the trim handles should still mark the start and end times the user already chose. For example, on a 10 s clip zoomed to 0–9 s, an end at 8.5 s should sit at 8.5/9 of the strip, not at its old fraction of the full clip. Otherwise the handles misrepresent the trim the user set.

The timeline's handles are stored as fractions of the visible strip. `getRightProgress` on `VideoTimelineView` is what the dialog exposes. When the visible window changes, a fraction that was correct for the full clip no longer points at the same time unless it is recomputed against the new window. The test names the case: zoomed on 0 to 9 s, an end of 8.5 s must read as 8.5/9. I still need to look at how `OverlayTrimDialog` rescales the handles when it zooms, and confirm the result matches that value. I want this locked down by a regression test in `EditMediaActivityTest` rather than by asserting on internal state.

The test drives everything through the UI. It uses a 10 s clip from `DeviceMedia` with `deviceReads` giving 10000 ms, opens the overlay's trim dialog via `sticker_edit`, and presses `minusSegment` twice. It then presses `btnOK` and `minusSegment` once more. Reading the view back with `getRightProgress`, cast through the newly imported `VideoTimelineView`, checks what the user actually sees. A tolerance of 0.001 absorbs float rounding. The case where the window changes while the end sits near, but not on, the window's edge is the one that catches a handle left at its stale fraction. Only the test file changes, so production code is probably already meant to rescale, and this pins that behaviour.